The app-list adapter and its media siblings are hard to read because many names say the wrong thing. The selected-marker button is called a "stop" button. Loop variables in the app adapter's select-all and unselect-all are named as audio items. The static "last selected app" field has a truncated, unclear name. The video and photo adapters keep their data in a field called AudioItem. Please rename these so each name matches what it holds, and drop leftover clutter. Behaviour must stay exactly the same: selection, counts, sizes, shared path list and on-screen markers.

In the app adapter, getView finds the row's selected-marker button and stores it in holder.btnStopapp. The button's id is btn_selectedapp, and it is only ever shown or hidden to mark selection, so "stop" is simply wrong. The click listener reaches the holder through a separate final copy, finalHolder. Selecting a row stores the item in the static lukoAppList_selected_inde, a name that reads like a half-typed "index" even though it holds the last selected app. The constructor parameter is called customizedListView although it is the app list. In selectAll and unselectAll, each Luko_AppList is held in a local named audioItems. The video and photo adapters all keep their backing list in a field named AudioItem, and the photo adapters count into a local called a.

None of this is a behaviour bug. The same names recur from one adapter to another, and they mislead anyone who edits selection logic. I'll rename btnStopapp to btnSelected, which also matches the holder field the video adapter already uses. The static field becomes lukoAppList_last_selected, and the constructor parameter becomes appList. The loop locals become appItem, and each AudioItem field takes its real role: videoItems, videoFolders, photos or photoFolders. The Javadoc on the photo adapter's getItem names that field, so it changes with it.

The finalHolder copy exists only so the anonymous listener can capture the holder. Before I delete it I need to check how holder is declared in getView. If it is declared without an initializer and assigned exactly once on each branch, it is effectively final and the listener can capture it directly. If it starts as null, or is assigned twice, capturing it will not compile. In that case I keep a final local, or declare holder final. Either way, the listener must still act on the holder bound for this row, and hiding or showing the marker must hit the same view as before.

In the selected-files method, the list is probably already typed as a list of File, so the cast to List<File> does nothing and can go; I'll confirm its declared type. In the photo folder adapter's size formatting, apkSize divided by Math.pow(1024, 2) is already floating-point division, so the extra double local adds nothing. The formatted text stays the same, and the branch bounds stay as they are. The "Audio" log messages in select-all and unselect-all are left as they are.

The risk is other code using the old names. lukoAppList_last_selected is public static, so every reference to lukoAppList_selected_inde elsewhere in the project has to be found and updated. The AudioItem fields are package-private, so anything in the same package that reads them by name needs a look. The ViewHolder classes are private to their adapters, so btnStopapp should only appear in this file, but a project-wide search is cheap. Layout ids such as btn_selectedapp do not change.

Because behaviour must not move, a test should pin down the selection flow. Clicking an unselected row should set its flag, show the marker and add the item to the selected list. It should also add its path to Luko_LoadAllGetData.list_path and raise the select count and total size by the app's size. Clicking the row again should reverse each of those steps. selectAll and unselectAll should leave the same counts, sizes and path list as before. The last-selected static field should point at the most recently selected app. The folder adapter's size strings should also be checked at each range.